In the saved-jobs list, the loop that turns each server record into a row calls the record `jsonObject2`. That name says nothing. It is also easy to confuse with the nested `job` object, and the two both carry a "Guid". Renaming it should make clear which id is which, so nobody passes the wrong one to delete.

Inside the loop over `jsonArray`, each element is read into `jsonObject2`. From it the code takes "Guid" and "CreateTimeString", then pulls the nested "JobPostInfo" as `job`. Per the existing comment, the record's "Guid" is the saved-record id that delete needs. `job`'s "Guid" goes under "JobGuid". Since both objects hold a "Guid" key, the vague name is the real hazard. A reader could take the record for the job, or the reverse, and wire the wrong id into delete. I'm renaming the variable to `favorite` because it names what the record is: one saved entry that wraps a job.

The change is local to this loop. The name is scoped to the loop body, and the map keys, types and get/getJSONObject calls all stay as they are. That means no other file and no adapter reading the map needs to change. Behavior is the same, so there is nothing new for a test to pin. At most, a check that "Guid" and "JobGuid" hold different values should still pass.